The page holders expose their title bar as a custom action-bar view, while newer screens bind the shared header layout and work with its title text and back image directly. The page holder should carry the same header binding so every screen sets its title and back button in one way.

Today PageLayoutHolder keeps `actionBar` as an `ActionBarView` and takes it as the eighth constructor argument. Screens such as the renew and accept activities call `AppHeaderBinding.bind(...)` on the title view and use `titleText` and `backImage`, and the other holders move to that binding too. Left alone, this holder would be the one that still needs the old view type.

I am changing only the type of the field and that parameter, leaving the argument order and the other fields as they are. I could keep `ActionBarView` and add a second header field, but two handles on one title bar invite drift. The doc comment's warning still holds: the Button pair and the FrameLayout pair can be swapped silently. The header is still the only argument of its type, so putting it in the wrong place fails to compile. Every caller that builds this holder now has to pass a bound header, and any use of `actionBar` that relies on `ActionBarView` methods needs a look. A test should build the holder from an inflated layout and check that `actionBar` exposes a usable title text and back image.